The session context class still casts values read from the static session map `s_dmSession` to `DataModelSessionContext` with explicit casts, in the put, get and remove session paths. These casts are redundant, add noise and produce compiler or IDE warnings. Clean them up so the code reads clearly and behaves exactly as before.

Three methods take `s_cacheLock`, look up the current session ID in `s_dmSession`, and fetch that session's `DataModelSessionContext` so they can put a value, read a value, or remove the session. Each fetch casts the result of `s_dmSession.get(key)` to `DataModelSessionContext`. The cast only does anything if the map is raw or loosely typed. If its declaration already uses `DataModelSessionContext` as the value type, probably alongside other files being updated in the same cleanup, then `get` returns the right type and the casts are just clutter that triggers warnings.

So I drop the three casts and leave everything else alone: the locking, the `containsKey` guard and the calls to `putSessionValue`, `getSessionValue` and `removeSession`. I need to check that the map really is declared with that value type before removing the casts, because otherwise the code won't compile. Nothing changes at runtime, so existing tests that store, read and remove a session value only need to keep passing.